The favourites browse test leaves two behaviours unchecked. It never confirms that the status filter button shows the name of the status it filters by, such as "Gesehen". It also never confirms that a series card, once the list is narrowed to series, opens that series' page. Both should be pinned so a regression fails the test.

The test in FavouritesJobTest moves to "Alle Status", presses enter, and checks that "Keine Favoriten gefunden" appears because anna has seen neither favourite. It looks only at the page text, not at the button. A label stuck on "Alle Status" would still pass. I'll assert that focused() returns "Gesehen" right after the empty result. The button keeps focus after enter, so reading the focused element checks the label directly rather than hoping the word turns up somewhere in the page text.

At the end, after the "Serien" filter, assertSeriesOnly checks the list but nothing is opened. The series card holds focus at that point. Pressing enter and waiting should land on the series page, and "Staffeln" is the marker I'll check for. The 2500 ms wait matches the existing pass before assertSeriesOnly.